The category browse screen no longer builds against the current shared code. The product list, filter and sort bar, filter navigator, tab state, load state, view extensions and screen contracts have all moved or been renamed, and the screen still uses the old names, argument labels and property-style overrides. It needs to work again with what those collaborators offer today. Its behaviour must not change: header and tabs, the subcategory margin, filter and sort navigation, product list setup, error and empty handling, and the navigation map. The header resolver must also work when no tab is selected.

Right now CategoryFragment is written against APIs that have moved on. It imports its view helpers from packages that have been reorganised. It overrides `storeOwner`, `taxonomyResolver`, `isEnabled` and `navigationDestinations` as properties where the interfaces now expect functions. It calls `LoadState.isEmpty()`, `isError()` and `isLoading()` as methods, and it uses parameter labels like `ownScreen`/`otherScreen`, `tab`/`selectedTabLabel`, and `data`/`type`/`refinement` that the callees no longer declare. No single bug causes this. The fragment simply stopped tracking its collaborators, so my job is to bring it back in line without changing what it does.

Most of the work is mechanical, and I want to keep it that way. I'll repoint the imports: the extension helpers, the `addTo` extension, and the joint filter/sort composable, which I import under the old lowercase name so the call site keeps its shape. The overrides become `getStoreOwner()`, `getHeaderView()`, `isEnabled()` and `getSearchTabs()`. `setSubCategories` becomes `showSubcategories`, and `setFilterSortBarVisible` becomes `setVisible(isVisible)`. The tab state now exposes `isLoading` and `hasCategories`, and a tab's label is `name`, not `tabName`. `ProductListFragment` is built through its `Factory`, which takes `analyticsScreen` and `hasCountElement`. The restored-child cast needs `EntertainingSearchView<*>` because that type is now generic. `CategoryScreen` no longer extends the header contract, so `onNavigateBack` stops being an override. I keep it `open` so subclasses can still change it.

The bottom margin helper needs care. The old extension took an int. The shared `BindingAdapters.setBottomMargin` takes the view and a float, so I convert the dimension pixel size with `toFloat()` and pass `0f` when the container is gone. I could write a small local extension to keep the old int call. But the project already has one binding adapter for this, and a second copy would just drift from it. The toggle stays the same: the subcategory dimension while the container is visible, zero when it is gone.

Two edge cases matter more than the renames. The first: no tab may be selected, and then `categoryTab?.name?.resolve(...)` yields null. Before, that nullable value was handed to `createTabFragment`, whose `selectedTab` was non-null. The view interface and `CategoryViewModel` now accept `String?`, so the null passes through honestly. `viewStateFlow` is non-nullable now, so reading title and subtitle needs no null handling. The second: the filter navigator now reads `viewModel.filterData`, which can be null, while its `filterData` argument presumably needs a value. I fall back to an empty `FilterData()` rather than skipping navigation, because opening filters before any data arrives should still show the screen. `selectedSort` and `selectedTabId` become plain property reads.

Disposables are involved too. `.addTo(disposables)` on the toolbar menu clicks depends on a `disposables` field. `BaseFragment` now owns a `CompositeDisposable` and clears it in `onDestroyView`, so the menu subscription ends with the view, not the fragment. That is the lifetime I want. The remaining call sites, like `setTrolleyLightTheme(false)` and the positional `jointFilterAndSortBar` arguments, only drop labels the new signatures don't name the same way.

For tests, the first bar is that the module compiles. After that I'd pin down behaviour. The header resolver should be built with a null tab name when no tab is selected. Opening filters with no filter data should pass an empty `FilterData`. The toolbar's bottom margin should follow subcategory visibility. Error states should still call `showError` and `clearFilterSort`, and loading should call `showContent`. Finally, `getSearchTabs()` should still map each destination to `category_screen` with the right action id, and should add the product-screen entry only under its existing condition.